When a screen has more than one WindowToggleView, they all share one remembered windowed size. Leaving fullscreen can therefore restore a view to another view's dimensions. Each view should remember and restore its own windowed width and height.

Right now windowedWidth and windowedHeight are static fields. The comment says this is deliberate, so that every instance shares the last size any of them recorded. init() overwrites those fields from getLayoutParams() whenever the params are non-null. So the last view to initialize wins, and any other view that exits fullscreen picks up that foreign size. The cause is the static modifier itself. Making the two fields instance fields fixes it directly, and I'd rather do that than keep a static map keyed by view. Both comments need rewording so they no longer talk about a shared size.

The case of null layout params still leaves the stored size unchanged. Per instance, that unchanged value is now the int default of zero rather than another view's value. Restore code that runs before any params were captured probably needs a check for how it treats zero. A test should set up two views with different layout widths and heights, toggle one into fullscreen and back, and check that it returns to its own dimensions.